The binding implementation classes in this project, such as SyjCategoryChildFragmentBindingImpl and its siblings, look up variable ids in a separate bindingVariables.BindingIds class instead of the app's own com.template.cut.BR. Callers and layouts probably pass BR ids into setVariable. If the two id sets ever disagree, variables such as index and categoryVm are silently not set, and property-change notifications carry ids that no observer expects. Every binding class should use the single BR id set, so that binding variables and change events line up.

Right now SyjCategoryChildFragmentBindingImpl imports bindingVariables.BindingIds and uses it everywhere an id appears. setVariable compares variableId against BindingIds.index and BindingIds.categoryVm. setPosition and setViewModel pass BindingIds.index and BindingIds.categoryVm to notifyPropertyChanged. onChangeCategory only dirties bit 0x1 when fieldId equals BindingIds._all. Anything outside these classes that talks to them probably uses com.template.cut.BR. That leaves two id tables that must be kept in sync by hand, and any drift breaks binding without an error.

The fix I want is to point these classes at com.template.cut.BR and drop BindingIds. I will not add a mapping layer or copy values between the two classes, because that keeps the duplication that causes the problem. The replacement is one name for another; the field names stay the same: index, categoryVm, _all. This file alone is not enough. The same import and references appear in the HelpCenterChild, Task, FragmentDistrData, ActivityRender and FragmentCourse binding classes and probably others, and they all need the same treatment. Every name referenced, including helpCenterChildViewModel, dataRequest, dataAdapter, renderStates and courseRequest, must exist in BR or compilation fails. Once nothing imports BindingIds, it still needs a look to see whether it can be deleted.

A test should check that setVariable(BR.index, value) and setVariable(BR.categoryVm, value) return true and store the values, and that an unknown id returns false. It should also check that an _all change on the category result marks the binding dirty, while other field ids return false.